Several identifiers are misspelled or misleading. The locked-apps selection code uses "postion" for its position parameter. A gesture helper is called "gefaultScreen". A local variable holds a package name but is called "finaluri". A log message names a method "x()". The fingerprint sensor-state type carries an "m" prefix. These names should be corrected so the code reads clearly and greps work.

In LockedAppsSelectableAdapter, toggleSelection takes a parameter spelled "postion". The javadoc @param repeats the typo, and so does the notifyItemChanged call. The method itself is fine. It flips the package name in mSelections and redraws the row at that position. Only the name is wrong. I'm renaming the parameter to "position" and fixing the javadoc to match. This changes no behavior, because Java parameter names are local and never part of a call signature.

The same pass covers related spots. LockedAppsActivity.onItemClicked has the same "postion" typo, and its catch block logs "x()" instead of onDetachedFromWindow. Gestures has gefaultScreen, which becomes defaultScreen, and its one call site changes with it. There is also finaluri, which holds a package name. The sensor-state enum referenced as FingerprintUtils.mSensorState is renamed to SensorState. Every reference to the two renamed symbols, the enum and defaultScreen, has to be updated so the project still compiles. A compile and the existing tests are enough checks, since none of this changes behavior.